On Android 12 and newer, push notifications handled by MyReceiver fail. The system requires every PendingIntent to say whether it is mutable or immutable. The intents built for notification taps pass a notification flag where PendingIntent flags belong, so no mutability is declared. This affects every content type the receiver handles, including the fallback for unlisted types. Notifications should post and open the right screen on current Android versions, as they already do on older ones. Tapping a notification should show its latest extras, not stale ones.

MyReceiver turns JPush messages into notifications. For each content type it builds a tap target: buildContentIntent picks the page from the bundle, and buildClassIntent opens a fixed activity such as QuanSettingUserListActivity or MainActivity. Both helpers take an int of flags as their first argument. Every call site passes Notification.FLAG_AUTO_CANCEL. Judging by the names, that int probably goes straight into PendingIntent.getActivity. I still need to open both helpers and confirm that is all the int does.

That is the root cause. FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag, so passing it as the PendingIntent flags sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 must declare one of the two when creating a PendingIntent, or creation throws. So every path in the receiver can crash while building its notification. That includes both ddType branches, types "30", "200", "201" and "202", and the catch-all else branch.

The fix I want is to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call site. I considered changing the helpers to ignore the parameter and hard-code the flags. Keeping the parameter is the smaller change, though, and leaves callers free to pick other flags later. FLAG_IMMUTABLE fits because nothing needs to fill in these intents after creation; they just launch an activity. FLAG_MUTABLE would only matter for inline replies or bubbles, and the receiver does neither. FLAG_UPDATE_CURRENT makes sure a reused PendingIntent carries the current bundle's extras rather than the ones from an earlier notification.

Since auto-cancel no longer arrives through this argument, I need to check how the notification itself is dismissed. If the notification-building method relies on setAutoCancel or sets the flag on the Notification directly, tap-to-dismiss keeps working. If some helper was reading the flags int to decide auto-cancel, I must move that behaviour to the notification builder so tapped notifications still disappear.

There are two edge cases. First, FLAG_UPDATE_CURRENT updates any matching PendingIntent in place. If the helpers use one fixed request code for several intents that match, an older notification still on screen would pick up the newest extras. I should check whether request codes differ per notification. Second, FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. On older devices the extra bit should simply be ignored, but I want to be sure. Nothing else in the file should need to change once the helpers are confirmed.

A test should run on an API 31 or newer device or emulator. It should send each content type, including both ddType values and an unlisted type, and check that the notification posts without an exception. Tapping it should open the expected activity with the extras from that message. Two messages in a row should each open with their own data, and the notification should disappear when tapped. Where the created PendingIntent can be inspected, the test should assert that it is immutable.